Several getters in ScaleCache, such as getLoginUserId, getBindId and getBindType, store an MMKV lookup in a throwaway local and then return it. The misleading names and extra lines add noise. They should return the lookup result directly, with behaviour unchanged.

Right now getLoginUserId reads "scale_cache_login_user_id" from MMKV.defaultMMKV() with an empty-string default, assigns it to a local called string and returns that. getBindId and getBindType do the same with getUserPrefix() plus "device_cache_bind_id" or "device_cache_bind_type", and both name the local devJson even though neither value is JSON. The locals do nothing, and the devJson name suggests a parsed device object that doesn't exist. I'll make each method return the getString call directly. That is the same cleanup being applied to the data managers, BleUtils, IDooCache and the timeout checker, so the codebase stays consistent.

This is a pure refactor. The keys, the "" defaults, the prefix and the call order stay exactly as they are, so callers see identical results, including the empty string when nothing is stored. No other code has to change. Existing behaviour is what a test should pin down: each getter returns "" when its key is unset and returns the stored value when it is set, under the user prefix for getBindId and getBindType.